The category list listeners (health food and disease, click and select) each look up the tapped row's view twice, once for the null check and once to read its top offset. This is noisy and easy to get wrong. The listeners should do one lookup and behave exactly as before.

In onItemClick, HealthFoodCategoryItemClickListener stores the position in HealthFoodCategoryFragment.selectedPosition. It then calls listView.getChildAt(position - getFirstVisiblePosition()) once to test for null and again to read getTop() into selectedTop. getChildAt counts only visible children, so the offset from the first visible position is correct. The null check also matters, because the row may be off screen or not yet laid out. The duplicated expression is the only problem. I'll hold the result in a local View row, test it, and read row.getTop(). The same offset, null check and assignment target stay, so the behaviour does not change.

The same duplicated lookup appears in HealthFoodCategorySelectListener, DiseaseItemSelectedListener and DiseaseCategoryItemClickListener, so I'll make the same edit in each for consistency. I'm leaving the items.get(position) indexing alone. A test should check two cases: when the row is visible, selectedTop equals that child's top, and when getChildAt returns null, selectedTop is left untouched.